At step one of the send-parcel (C2C) flow, an ended campaign brings up the error sheet with "Confirm" and "Discard", but the step never acts on the user's choice. Confirm should reload the campaign, price the chosen delivery way again and keep the user on step one. Discard should leave the flow and return to the main tabs. Today the sheet closes and nothing follows, so the user is stuck on a flow whose campaign has ended.

ErrorDialogC2CFragment posts its result, from both the option-button path and `onDismiss`, under the request key "styleC2CDialog", with the choice stored under "ERROR_DIALOG_RESPONSE_KEY". The step probably listens under "ERROR_DIALOG_RESPONSE_KEY", reading the choice from "SELECTED_ERROR_DIALOG_OPTION_KEY", so the result goes nowhere. I should confirm that against the listener. The fix is to make the fragment send under the keys the listener uses, rather than change the listener, which other error sheets probably share. Both paths must change together: the button path, and the cancel path that sends `DialogOption.OPTION_CANCELLED` when no button was pressed. `resultSent` must still stop a second result after a button press.

The content is hosted by ErrorDialogContent and ErrorDialogAction in the `errordialog` package. They refer to `resultDelivered`, `argsLazy`, `DialogContent` and a theme entry point with an unclear suffix, `SamedayAppTheme_rglY58k`. None of those match the fragment. So I make `args`, `resultSent` and `ErrorDialogC2CComponent` internal and point those classes at their accessors. I also pin `SamedayAppTheme` with `@JvmName` so the call has a stable name. Then `onCreateView` can hand the ErrorDialogContent instance to `setComposableContent`.

The test should make estimate-cost fail once with 409 "The campaign has ended" and check that the sheet shows. It should then check that Confirm clears the sheet, reprices to "22,61 Lei" and stays on `c2cRootFragment`. After a second failure, Discard should reach `mainTabsFragment`.